The guard-success dialog shows the wrong data. Each user's picture is loaded from their username rather than their avatar. Their score line shows their nickname rather than their guard score. The combined score is the two nicknames run together as text. The dialog should show both avatars, each user's guard score, and the two scores added up.

In GuardSuccessDialogActivity, once guardMsg is known to be non-null, the code passes firstUser.username and secondUser.username to PicassoUtils.load as image sources. It fills tvGuardScoreUser1 and tvGuardScoreUser with the nicknames. It sets tvGuardScore to secondUser.nickname + firstUser.nickname, which is string concatenation, not a sum. The user objects seem to carry avatar and guardScore fields, so the fix is to read those. The total becomes secondUser.guardScore + firstUser.guardScore, wrapped in String.valueOf as before. tvMsg, tvTips and the finish() on a null guardMsg stay as they are.

One thing to confirm is that guardScore is a numeric type, so that + adds rather than joins. If it were a String the total would still be concatenated. I also need to check that avatar is a URL Picasso can load, and how PicassoUtils behaves when it is null or empty. A test should build a guard message with known avatars and scores, for example 3 and 4. It should then check that each score view shows its own value and tvGuardScore shows 7.